The app misbehaves in three places. An attachment stream opened when importing a file is never closed, so handles leak. After taking a left or right picture, the wrong monthly file is copied to the shared output, so the saved image doesn't match what was just shown. On Android 12 and later, leaving the main screen can fail when exact-alarm permission isn't granted. All three should be fixed.

Three separate issues sit in MainActivity. In the import path, `attachment` is opened and read, but if an exception is thrown the catch only resets `mNextfilename` and logs, so the stream is never closed. I'll add a finally that closes it when it isn't null and swallows the IOException from close, since there is nothing useful to do at that point. In the picture save, the code writes the bitmap to the month's "l.jpg" or "r.jpg" but then copies "m.jpg" or "e.jpg" into NEW1FILE/NEW2FILE. Those look like typos. The copy source should be the file that was just saved.

In onDestroy, `setAlarm()` runs unconditionally. From API 31 on, exact alarms need permission, and scheduling without it probably throws, which would stop `savebackup()` from running. I'll check `Build.VERSION.SDK_INT < 31 || am.canScheduleExactAlarms()` first. The other option is catching the exception inside setAlarm, but skipping cleanly keeps the backup step reliable. Other callers of setAlarm probably need the same guard, so that still needs a look. A test should check that onDestroy on API 31+ without the permission still saves the backup, and that the copied file matches the saved side.